The low-level product data class is named ProductSiteRepository2, which looks like a leftover duplicate of ProductSiteRepository and hides what it does: it loads product data. It should get a clear, distinct name so readers stop confusing the two classes. Behaviour must not change.

ProductSiteRepository2 is the class that takes a LocaleManager, a FirebaseDatabase and a KLogger and provides product data. ProductSiteRepository wraps it together with UnitAgreementCache and ResourceStrings to build UI product states. Because the names differ only by the "2", readers probably take the inner class for a second copy of the wrapper. I rename it to ProductRepository, which matches its lower-level role beside ProfileRepository, TransactionRepository and the rest of that package. I rename it rather than merge the two classes, because they clearly have separate jobs.

This is a pure rename. ServiceContainer keeps its private productManager built through required(ProductManagerProvider); only the declared type and the import change. The provider's Function1 type and constructor call, and ProductSiteRepository's constructor parameter, must also change. Any other references, such as tests or mocks, still need a search. A compile plus the existing tests is enough to check it.